SlideLineBarView's public method names tie it to one use and one picture. setBmiData suggests the bar is only for BMI, although it takes any list of entities with a value and a status. showSmileIcon and showSideIcon name the drawing, not what the state means. Rename these methods so callers read the meaning, and keep the bar's behaviour exactly as it is.

Today setBmiData takes an ArrayList of BMIEntity, the current weight and a body status. It returns early on a null list and keeps the old labels, colours and thumb. It builds labels and weightProgress only when setShowTipText was set to true first. showSmileIcon and showSideIcon just set the thumb image to R.mipmap.smile or R.mipmap.side. Those names say which picture is used, not what state it stands for. I will rename them to setData, showNormal and showWarning. I am keeping the BMIEntity parameter type, because changing it would reach past a naming cleanup. The class and method comments mention setBmiData, so they need the new name too. Other classes in this pass get names that fit what they do as well, such as the ConfirmCallback handler and the DateFormatter helpers.

This is only a rename. The bodies stay the same, including the null early return and the dependence on setShowTipText. Every caller of the three old names must be updated. I still need to search the project for them, including any XML or reflection use, because a missed call will not compile. A test should check that setData with a null list leaves the state unchanged. It should also check that labels appear only after setShowTipText(true), and that showNormal and showWarning each set the same image as before.